The ranking list callback no longer matches the ranking fragment it updates. It reads and writes fragment state under names the fragment does not use, such as the rank type, current page, accumulated ranking data and loading flag, so the ranking list cannot build. The callback should update the fragment's real state, so that ranking pages load, append, report first-screen behaviour and clear the loading state exactly as before.

On success the callback currently reads `fragment.rankType` to get the first-screen behaviour name when `page == 1`. It stores the page in `fragment.currentPage`, appends the response into `fragment.rankingData` and checks that for an empty book list. It clears `fragment.isLoading` on both success and failure. The fragment probably exposes this state as `position`, `page`, `result` and `loading`, so each of these references needs retargeting. I could rename the fields in the fragment back to match the callback. But other code probably already uses the fragment's current names, so adapting this one callback is the smaller and more consistent fix. This fits the other tidying in progress, such as `BehaviorLogger.log` and the `RankingListResult` that now carries `bookList` and `end`.

The logic has to stay exactly as it is. The page number advances only on success. Emptiness is judged on the accumulated `result` after `addList`, not on this page alone. The status is 16 when the list is empty and 32 on failure. `loadMoreFinish` still gets `!data.isEnd()`. The loading flag is cleared in both paths. One thing I still need to check is that `getRankListBehaviorName` expects the same value that `position` holds, since it replaces what `rankType` meant. A test should check that a first-page success posts the first-screen behaviour, that a failure leaves `page` unchanged and `loading` false, and that an empty accumulated list shows status 16.